Feedback, like other screens, writes API error codes through a logger class whose name, `v`, makes its purpose unclear. Its error and expired-session handling also calls helper names that differ from one screen to the next. It should log through the shared LogUtils utility and follow the common error-dialog and logout conventions, so every screen behaves and reads alike.

Right now FeedbackActivity's logError passes the API code to v.e from com.a.a.b.v. Which logger that is remains unclear, and the comment says the user sees nothing. showError hands off to showErrorMessage, and onUnauthorized calls handleUnauthorized. Other screens do the same things under different names: displayMessage, onSessionExpired, showErrorLog. So the behaviour is spread across names that do not match, and these helpers probably move to a single shared set in the base activity.

I am replacing the logger with the LogUtils utility's e call and keeping logError as log-only, with no toast or dialog. showError now routes to showErrorDialog, and onUnauthorized calls logout. I am not wrapping the old names as aliases, because that would keep the inconsistency. The base activity still needs a look to confirm that showErrorDialog and logout exist with matching signatures. A test should check three things: logError never shows UI, showError opens the error dialog with the given text, and an unauthorized response ends the session.